The turn-manipulating skill effects in the effects2 package no longer agree on what they build on. Some import the skill-effect base class from one package and some from another, and they refer to the active battle effects on a gladiator under two different type names. DebuffTurnReducer and its siblings should all use the single consolidated base class and battle-effect type, and the description method that the base class now defines, so that the package compiles against one model again.

DebuffTurnReducer currently extends the Effect from model.skill.effects.base and iterates user.getBattleEffects() as ActiveEffect. Its neighbours are inconsistent: some use model.action.effects.base with BattleEffect, others the skill package with ActiveEffect. The base class is moving to model.action.effect.base. The battle-effect type is being unified as model.perk.effect.Effect, and that is probably what getBattleEffects() returns now. The overridable description hook is being renamed from getDescription to describe. Because the new base-class import and the battle-effect type are both called Effect, I cannot import both. Java has no import aliasing, so I keep the base class imported and fully qualify hu.sollaro.duelsrpg.model.perk.effect.Effect for the reducedEffects list and the loop variable. That is verbose. Renaming one of the types would touch far more files than this class.

The behaviour should not change. The method still matches each effect's getUnit() against kind, still clamps the remaining turns to 1, and still notes the clamp in the message. The describe text keeps the same three lines. The @Override annotation on describe will catch it if the base signature differs. The other effects2 classes (ConditionalTurnIncrease, EnemyTurnIncrease, IncreaseTurns, DecreaseTurns, CopySelfEffect) need the same treatment, and callers of getDescription still need a look. A test should confirm that a debuff at 3 turns reduced by 5 ends at 1, that the heal applies only when the kind is present, and that describe returns unchanged text.